The account center's last-login text reads the sign-in record and its time by reaching directly into fields on the user object. It should get them through the user's public metadata accessors instead, so the display does not depend on the user type's internal field layout.

In the click listener, after the background task is queued, the code casts accountCenterActivity.currentUser to FirebaseUser and reads its loginRecord field directly. It then pulls the raw timestamp field from that FirebaseUserMetadata. The last-login text is set only when the record is non-null and the timestamp is greater than zero. Reaching into fields like this ties the listener to how FirebaseUser and FirebaseUserMetadata store their data, so I want to go through getMetadata() and getLastSignInTimestamp() instead. The other changes probably expose or rely on these accessors, which I still need to confirm.

I am keeping the null check and the "> 0" guard exactly as they are, so a missing record or a non-positive time still leaves the layout default. A test should cover three cases: a user with a positive last sign-in time gets the formatted text, and null metadata or a zero timestamp both leave the default.